The encode details screen has several problems. Sharing a generated code writes the image to a temp folder at the root of shared storage and hands out a plain file URI, which receiving apps often cannot open on current Android. When storage permission is missing, Save does nothing and Share is only marked as pending, and the user is never asked for the permission. Pressing back or close before a code has loaded crashes the screen. A record with an empty id still shows Edit. The screen also has to work with the relocated scan record and barcode format helper classes.

Today `saveBitmapToTempFile` builds its folder from `Environment.getExternalStorageDirectory()` plus "/temp/", drops a `.nomedia` file there, writes the PNG bytes and returns `MediaFileUtils.getFileUri`. That depends on broad external storage access and probably yields a file-scheme URI, which receivers reject or cannot read under newer platform rules. The share intent sets only `FLAG_ACTIVITY_NEW_TASK`, so even a content URI would arrive without read access. I'll move the folder into `getCacheDir()`, keep the `.nomedia` file, return `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the flags. Using the app's cache means nothing needs cleaning up in shared storage and no storage access is required for the temp file itself.

That authority only works if a provider with the same name is declared in the manifest and its paths resource covers the cache "temp" folder. I still need to look at both, because a mismatch makes `getUriForFile` throw. That exception is caught, so `shareUri` would be null and the share would quietly fall back to sending the raw text.

The permission flow is a dead end. `saveQRImage` returns early when `hasStoragePermission` is false, and `actionShareQREncode` sets `pendingShare` and returns. Both wait for a request-code 1003 result that nothing in this screen ever triggers. Both branches will now call `PermissionManager.getInstance().requestStoragePermission(this)` before returning. For share, `pendingShare` is already set, so the result handler can resume it. For save there is no pending flag, so I need to check that the 1003 handler really reruns the save as the updated doc comment says, and that `finishAfterSave` still behaves correctly when the save is deferred through the dialog path.

`closeDetailsEncode` and `onBackPressed` read `qrItem.formatType` unconditionally, but `qrItem` is only assigned in `showQrCode`. If the intent carried nothing, or history lookup failed, pressing back crashes. Both will now just `finish()` when `qrItem` is null. `updateButtons` already handles a null record or null id. I'll also treat an empty id the same way, hiding edit and offering history, since an empty string cannot match a stored record.

The rest follows from the model move. `ScanRecord` now comes from `model2`, and its text field is `rawData` rather than `rawText`, which the text fallback in share uses. The format lookup moves from `BarcodeFormatMapper` to `BarcodeEncoder.toBarcodeFormat` in showQrCode and in every place the title rule is repeated: close, save, updateButtons, back and the dialog. Those copies must stay identical or `isImageSaved` stops finding the file. The presenter's hook after showing a code becomes `saveToHistory`, so I need to confirm that method exists on `EncodePresenter` with a `model2.ScanRecord` parameter. The unclearly named call at the top of `onCreate` is replaced by `DisplayUtils.setTransparentSystemBars(this)`, and I should check that it produces the same transparent bars before the padding and margins are applied.

Tests should pin down several behaviours. The share intent's stream must be a content URI under the package's authority, with the read grant flag set. Tapping Save or Share without permission must trigger a permission request, and a granted result must complete the pending share. Back and close with no loaded record must finish without crashing. A record with an empty id must show history instead of edit. Saved-image detection must still match the title built from `BarcodeEncoder` for format 11 and for other formats.